The car software item orchestrator factory requires the concrete remote-install-schedule use case type. Callers and tests are tied to that specific class. The factory should accept any VIN-based yes/no check for whether remote install scheduling applies, so the gate can be swapped or faked easily.

Today createCarSoftwareItemOrchestrator, the extension on CarSoftwareItemOrchestrator.Companion, takes isOtaRemoteInstallScheduleEnabledUseCase typed as IsOtaRemoteInstallScheduleEnabledUseCase from the usecase package. The rest of the signature already works through abstractions such as CarInformationFlowRepository and OtaInstallTimerProvider, so this parameter stands out. I plan to type it as VinPredicate from information.vin. That is probably a shared interface for a per-VIN boolean check, which the use case likely implements already or can be made to. I keep the parameter name so that named-argument call sites still compile.

I could add a new interface dedicated to the remote-install gate, but an existing predicate type avoids yet another one-off abstraction. Other things still need a look. The orchestrator implementation that receives this argument has to accept VinPredicate and call it the same way. The DI wiring that passes the use case also needs checking. A test should build the orchestrator with a fake VinPredicate that returns true for one VIN and false for another, and confirm that the schedule option follows that answer.